Several debug-screen tests trigger views by calling performClick directly. That skips the touch path a real user goes through, so the tests can pass even when a screen only reacts to real touch input. They can also fail when the handler's effects settle a little later. The tests should simulate a genuine tap and give the screen time to respond before checking results, so they reflect what a user actually experiences.

Right now the test-screen, confetti and error-screen tests call performClick on views obtained via findViewById. performClick fires only the OnClickListener. Any screen that reacts through onTouch or gesture handling never sees an event, so the test exercises a path users don't take. The confetti case depends on a child view being added in response to the tap. The error screen must start SplashActivity_ after a tap on android.R.id.content. Both are the sort of behaviour that may be wired to touch rather than click. I'll route every click through ScreenViews.tap so a real down/up sequence is dispatched. Its exact event handling still needs a look to confirm it delivers events to the view the way the framework would.

Because touch-driven handlers may post work instead of running synchronously, I'm adding AppDriver.idle(100) after the two checkbox taps on the test screen, so their state settles before the test number is typed and start is pressed. I'm adding the same idle after the confetti tap so the hierarchy listener has fired before asserting that exactly one view was added and that it is a ConfettiView. The error-screen test already idles 100 after its tap, and the start-tests tap is already followed by idle(1500), so those waits stay as they are. No production code changes. The assertions remain the pin: the next started activity and the single added ConfettiView.